The coroutine classes, OpenUriCoroutine among them, declare their continuation and scope types with short, unclear names such as d8.c_2 and y8.u. That makes the code hard to follow and easy to miscast. Every signature and cast that names a continuation or scope should say so plainly, using the standard Kotlin coroutine types. Behaviour must stay exactly as it is.

OpenUriCoroutine extends f8.j_2 and implements n8.e_2. Its constructor takes a d8.c_2 continuation and passes it to super(2, continuation). In both branches of its switch, g casts its second argument to d8.c_2 and its first to y8.u. It calls n with them and runs the returned copy's q with z7.m_2.a. The n override returns d8.c_2 and builds a fresh OpenUriCoroutine bound to the given continuation. These types play the roles of Continuation and CoroutineScope, but nothing in the names says that. I want the signatures to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly.

Sibling classes take the same substitution in their own constructors, n overrides, casts and fields: SystemBarsUpdater, QueryUpdateCoroutine, NavBarColorEffect and TabSwipeGestureHandler. Other files probably need it too. I keep the f8.j_2 and n8.e_2 supertypes and z7.m_2.a as the unit value. The only change is to retype and recast. I avoid a wider rename because the n override has to keep matching the base-class method, so its return and parameter types must line up with whatever f8.j_2 declares. That base class still needs a look.

A test should launch the coroutine twice from one instance and confirm that each launch gets its own copy and still opens the URI.